The urgency lookup data can be reloaded while other threads are reading it. Today most of the public static read methods use the item list, the display-to-wire map, the order-type and special-instruction data, and the default item fields without coordinating with a reload. A reader can hit a half-rebuilt map, get a ConcurrentModificationException, or get a default display name and wire value that come from different loads. Every read accessor, including the debug dump, should see one complete, consistent snapshot of the loaded data. The debug method's comment should also state its locking accurately.

The class holds its data in static fields: itemNames, itemNameToWireMap, itemNameToOrderTypesMap, the special-instruction data, and the pair defaultItemDisplayName / defaultItemWireValue. getItems calls checkReload and then returns a copy of itemNames. The other accessors iterate or index the maps directly: getWireValueFromString and getDisplayNameFromString loop over itemNameToWireMap.entrySet(), hasUrgencyOrderTypes checks itemNameToOrderTypesMap.isEmpty(), and getDebugString walks the maps. None of them is synchronized. The comment on getDebugString says it reads the maps "without taking the lock". That suggests the reload path takes the class monitor. I still need to confirm that checkReload and the loader are static synchronized.

That gap is the problem. If a reload clears and refills a map on one thread, an entrySet() loop on another thread can throw ConcurrentModificationException or see a partly filled map. A HashMap being mutated concurrently can also behave worse than that. Even without a structural failure, two separate calls to getDefaultItemDisplayName and getDefaultItemWireValue can straddle a reload and return values that don't belong together. Without a happens-before edge, a reader may also never see the new contents at all.

I'll make every public read accessor static synchronized so they share the class monitor with the reload. One alternative is to swap each map for a ConcurrentHashMap. That stops the exceptions, but it gives no consistency across the several maps and the two default fields. A reader could still pair a new wire map with old order types. Another option is to build a new immutable holder and publish it through one volatile reference. That is cleaner for readers but means restructuring the loader, and these lookups are small and infrequent. A single shared monitor is the least invasive fix and matches the lock the existing comment already refers to. I'll also update the getDebugString comment to say it reads the maps while holding the class lock.

Some edge cases need care. getItems calls checkReload while holding the monitor. Java monitors are reentrant, so if checkReload is synchronized on the class too, that is fine. Any accessor that calls another synchronized accessor is also fine for the same reason. I should check that the load path doesn't call out to code that takes other locks in a different order, because that could cause a deadlock now that readers block on the class monitor. getItems already returns a copy, so callers can iterate it freely.

getOrderTypesAllowed is different. Its doc says it returns the stored list itself, so synchronization only covers the lookup. A caller iterating that list afterward is not protected if a reload mutates it in place. Whether reload replaces or mutates those lists needs a look. I'll note it as a remaining risk, separate from this change. The same question applies to whatever getSpecialInstructions returns.

Nothing outside this class should need to change, since the method signatures only gain a modifier. A test should start one thread that forces repeated reloads and several threads calling getWireValueFromString, getDisplayNameFromString, getItems and getDebugString in a loop. It should assert that no ConcurrentModificationException occurs, that lookups of known display names never return null mid-reload, and that getDefaultItemDisplayName and getDefaultItemWireValue, read together inside a block synchronized on the class, always form a matching pair.